Opening a circle from the subject search screen passes the circle id to KManChallengeActivity under a hand-typed "circle_id" key in three places. If that text ever drifts from the key the activity reads, the challenge screen opens without knowing which circle to show. The search screen should always use the same key the activity expects.

The fragment puts the circle id into a Bundle and calls startActivityForResult(KManChallengeActivity.class, bundle) on three paths. One handles a clicked search result, after inserting it into SearchcCircleDao. The other two are in the item listener: the hot-circle grid branch and the default branch, which the comment says covers history rows. All three use the literal "circle_id". Nothing ties that string to whatever key KManChallengeActivity reads in its extras, so a rename or typo on either side fails silently. The id would just be missing on arrival.

KManChallengeActivity already exposes CIRCLE_ID_KEY. I'll still check that it is public and that the activity reads its extra with that same constant. Using it at all three call sites makes the compiler enforce the link. That is better than pulling the literal into a private constant here, which would still be a separate copy of the key. The ids passed, getCircle_id() and hotcirclelistBean.getId(), stay as they are. A test should start each of the three paths and check that the launched intent carries the expected id under the activity's key.